Three problems in the media video list. Two quick taps on the follow button send two follow requests, and the receiver treats each as a toggle, so the author can end up unfollowed right after being followed. A plain tap on the video progress strip, with no drag, jumps playback to the very start instead of to the spot tapped. And the video list fragment's own start helper does not open anything usable, because it launches the fragment class as if it were a screen. Follow should act once per burst of taps, a tap should seek to where it lands, and the helper should open the video list screen.

In VideoListAdapter both follow buttons, tv_follow_normal and tv_follow_true, have a 1500 ms debounce on the time field. The `if` only refreshes the timestamp, though. The call to onVideoListener.onFollow sits after the block, so it runs on every click. Both buttons send the same arguments and the receiver decides between follow and unfollow, so a second quick tap most likely undoes the first. The debounce guard is already the right tool. The fix is to move the onFollow call inside the `if` in both listeners. I don't need a second flag or a request-in-flight check.

In MyTouchProgress, ACTION_DOWN sets touchProgress to 0, and only MOVE events update it. ACTION_UP passes touchProgress to onStopTrackingTouch, so a tap with no MOVE always seeks to 0, and the code comment even says so. I'll set touchProgress on DOWN the same way a move would: x times 100 divided by windowWidth. A later MOVE still overwrites it, and UP still resets it to 0 after reporting, so dragging behaves as before. The comment on UP needs to change to say that a tap reports the point where it went down.

MediaVideoListFragment.start builds an Intent aimed at MediaVideoListFragment.class, which is a fragment and cannot be started as an activity. It should target MediaVideoListActivity, so the fragment needs that import. That exposes a second problem. The activity started this way carries no extras, and MediaVideoListVm.initData reads bundle.getString straight away. With a null bundle that would probably throw. Since there is no post to begin with in that case, the clean behaviour is to return early and leave the list empty. Making up defaults would be the wrong fix. The remaining fields of initData still need a look to confirm nothing downstream assumes they were set, but an empty list should be harmless.

The follow test seeds one video, opens MediaVideoListActivity with it, and calls performClick twice on tv_follow_normal. It then waits about a second for the fake server to answer and asserts that tv_follow_true is now present. Before the fix, the two onFollow calls would likely toggle the author back. For seeking, the player's first progress callback should allow seeking on this 15 s video. I dispatch an ACTION_DOWN and an ACTION_UP on my_touch at 60% of the strip width, which I compute as screen width minus 30 dp. That should match how windowWidth is derived, but I should double-check it. After idling the main looper for 600 ms, my_progressBar should read at least 60 and below 70. The range allows for the player advancing slightly and for rounding.

A second small test calls MediaVideoListFragment.start(main) and expects MediaVideoListActivity to be the next started screen and to open without crashing. That covers both the Intent target and the null-bundle guard in initData. The test file needs imports for Looper, MotionEvent, Duration and the fragment class.